Leaving the chat's unlock screen without entering the passcode has to put the user back on Home. From there, tapping the chat button and unlocking must open the chat with its messages showing. The chat test today only covers opening the chat once from a notification's dashboard intent and unlocking it with the passcode. Going back to Home, cancelling the unlock and reopening the chat are never exercised, so a chat that comes back empty or stuck after that round trip would go unnoticed. The chat test should cover this path, repeated several times, and also check that the gallery button shows once the partner's session is ready.

Right now openChat builds DashboardActivity with the bondId extra and waits for the unlock request the chat starts. It then pauses and stops the dashboard, sets up PrivateSpaceUnlockActivity, types "1234", idles the main looper for 250 ms, restarts the dashboard, delivers the unlock screen's result code and resumes it. All of that sits inside one function that returns the controller. Because the unlock handling is tied to that first launch, I can't reuse it when the chat is reopened from Home.

I'll move the unlock handshake into its own function that takes the dashboard controller, and openChat will just build the activity and call it. The new function gets a leave flag that defaults to false. When leave is set, the unlock screen is dismissed through its onBackPressedDispatcher instead of taking a PIN, and whatever result code it leaves is sent back to the dashboard the same way a successful unlock is. That keeps one place that models the dashboard being covered and then returning, so cancelling and succeeding follow the same lifecycle. I considered a separate copy for the cancel case, but the pause, restart and receiveResult order has to stay the same for both, so a flag is cleaner. I'm also adding a small extension, chatFromHome, that waits until the Home chat button is shown and enabled before clicking it. Clicking too early, while the button is still disabled, would probably do nothing and leave the test hanging.

The scenario goes at the end of the existing send-and-reply test. The reply row is already visible there, so I first wait for chat_gallery_button to confirm the partner's session is ready. Then five times in a row: press Back to reach Home, open the chat, leave the unlock screen, open the chat again, unlock it, and wait for the "Yes, at eight" row to show. Repeating it is meant to catch state that builds up over the cycles, such as duplicated listeners or a session that is torn down and never rebuilt. Checking the message row, not only the fragment, is what shows the chat actually reloaded.

There is an edge case to check. Each chatFromHome click should start exactly one new unlock request, and the unlock helper takes the next started-for-result activity. Stale requests left in the shadow's queue could throw it off. The app code that returns to Home after a cancelled unlock and reloads the chat probably needs work too, and I'll look at it against this test.